The one-hand mode check in ScreenShotTool passes the app's raw uid to the secure-settings lookup as if it were a user ID. The lookup should read the setting for the Android user that owns the app, so the check reflects that user's actual one-hand mode setting.

Right now isOneHandModel takes context.getApplicationInfo().uid and uses it directly as the user argument when it reads the secure setting through reflection. A uid is not a user ID. An app uid in user 0 is usually 10000 or higher, and a secondary user's uids are offset by the per-user range. So the lookup targets a user that probably does not exist, and the answer it gets may have nothing to do with the real setting. The fix is to turn the uid into its owning user with UserHandle.getUserId and pass that instead, which needs the android.os.UserHandle import.

The rest of the method is unchanged. The default of 1 still means an absent setting counts as enabled, and a reflection failure still leaves the result at 0. I am also updating the Javadoc so it no longer says the uid is the user argument.

A test should pin down two cases:
- For an app in user 0, the lookup goes to user 0 and not to the uid.
- For an app running in a secondary user, it reads that user's value.